The ring composable in OrbitGeometry calls its layout, click and drawing helpers through short, unclear names such as b_2.i, a_2.c, q.i_2, s.o_2.a and draw.a_2.a. That makes it hard to see what the code does or to check it against the Compose API. Each of these calls should use the real Compose name for the same operation, with no change in behaviour. The same cleanup is underway in other screens and should be consistent with them.

Today the composable sizes the modifier to ringSize, passes the result through i0.c_2.q with the circle shape (probably a clip), remembers an interaction source of type q.i_2, and builds a clickable that fires onTap. It then draws through the remembered OrbitRenderer with draw.a_2.a and lays the result out with s.o_2.a. Reading it means guessing what each short name stands for. The caching is already documented: the renderer is replaced only when forma changes (the dirty & 0x70 test) or the cached paths change, and a new onTap reaches only the clickable.

I plan to map each call to its real name: SizeKt.size, MutableInteractionSourceImpl for the remembered source, ClickableKt.clickable, DrawModifierKt.drawBehind and BoxKt.Box. The cast on the remembered interaction has to name the new type so it still matches what gets stored. I am leaving i0.c_2.q alone because I am not yet sure of its exact meaning. I could add comments beside the old names or introduce local aliases instead, but that keeps two vocabularies in play. The other screens already use SizeKt, ClickableKt, BoxKt and ComposeUiNode names, so direct renaming keeps everything consistent. I still need to check that each overload's arguments match: the clickable that takes an interaction source and onTap, and the Box that takes a modifier, composer and flags.

Behaviour must stay the same, so a test should check four things. The ring is sized to ringSize and clipped to a circle. A tap calls onTap. The renderer instance survives a recomposition that only changes onTap, and it is rebuilt when forma changes.